The shared application-context holder has moved to a new package under a new name, and the old `base.app.util.context` import is being retired. The game-choose dialog still depends on the old holder for its toasts, string lookups and `FollowManager` access, so it has to follow the move. The same goes for the other callers across the live and game modules. What I want is for the dialog to use the relocated holder with no visible change in behaviour. Every toast, tip text, red-point flag and MD5 check must work as it does today, so that the old location can be removed.

Right now `GameChooseDialog` reaches the application through the static `AppContext.application`. It uses it in several ways. It shows toasts through `ToastUtil.showText` and `ToastUtil.showRes`, such as the "have start game" message, the download-zip notice, the beam-disabled message and the PK status 10 and 14 errors. It resolves strings for the adapter's `tipText` and `nameText`, for example the area-not-open text, the unlock-level text and the download text. It builds the over-tip message for the `BottomDialog`. It also obtains `FollowManager` to write the red-point flags and to read the stored `eat_res_md5` value. All of this goes through the old import from `base.app.util.context`.

That holder now lives under the `app.context` package as `AppState`, so the dialog's dependency points at a location that is going away. Nothing in the dialog's logic is wrong. It is simply bound to the old type name. The fix is to swap the import and change every `AppContext.application` reference to `AppState.application`.

I considered a larger cleanup. The dialog already holds a `context`, which it passes to `BottomDialog.Builder`, so the toasts and `getString` calls could use that context and drop the static holder. I'm not doing that. The toasts are deliberately shown against the application and not the dialog's context, and some are raised from HTTP callbacks after the start request returns. Those callbacks first check whether the dialog is still alive. Using the activity context there could change lifetime behaviour or leak the dialog. `FollowManager.getInstance` also probably expects the application context for its preferences. So I'm doing a strict one-for-one rename so the behaviour cannot drift in this change.

There are edge cases to watch. `AppState.application` has to be populated at least as early as the old field was. The adapter binds views and the dialog fires toasts as soon as the user taps, so a null application would crash right away. I expect both names refer to the same initialised instance, but I still need to confirm where `AppState.application` is set. The `FollowManager` keys (`pk_game_red_point_show`, `eat_game_red_point_show`, `eat_res_md5`) stay exactly the same. That way the MD5 comparison keeps recognising food packages that were already downloaded, and red points that were dismissed do not come back.

Other callers move with this one. `TestSwitchAct` uses the holder for its switch states and the password toast. `EatGameEndDialogFragment` and `DefaultEatGameEndDialogFragment` use it for their score strings. In those two fragments, `DisplayUtils` from `app.callback` is also being replaced by `DensityUtil` for the 288dp window width, in the same import block. I also need to search the rest of the project for remaining `base.app.util.context.AppContext` imports, because any caller I miss will stop compiling once the old class is deleted.

For verification, the most important check is that the module builds with no references to the old holder left. Beyond that, a quick check should confirm a few behaviours. Tapping a game while another one runs still shows the "have start game" toast. PK statuses 10 and 14 still show their specific messages. The eat game still compares the stored MD5 against `Md5Util.md5(data.zipUrl)` the same way. The red-point flags still persist across restarts.